On the attendance mark screen, picking an agency gives the wrong agency id for zone managers, and for ASM users whose role string arrives in a different letter case. An unknown beat id also looks up as the first beat. Each should pick the right agency, and an unknown beat should match no row.

In the agency spinner's onItemSelected, AttendanceMark uses AttendanceApprove.temp_agency_id_list only when mUserRole equals exactly "ASM". Every other role indexes the full agency_id_list. The comment says the spinner shows the list built by setTSOFilter, so for roles that see that filtered list, the position belongs to the temp list. A ZM user, or an ASM user whose role comes back as "asm" or "Asm", falls through to agency_id_list, and mAgencyId ends up wrong. I want to compare with equalsIgnoreCase and include ZM. This is probably right if ZM also gets the filtered list, and that still needs checking. AttendanceApprove makes the ASM check case-insensitive too, but it does not add ZM there. A bad index is still swallowed by the try and leaves mAgencyId unchanged.

getCheckPosition starts op at 0, so an unmatched id can't be told apart from the first beat. Starting at -1 fixes that. Every caller then has to handle -1, for example before using it as a spinner selection or a list index, and each call site still needs a look. Tests should check that "asm" and "ZM" index the temp list, and that an unknown id returns -1 while duplicate ids still return the last match.